Problem-set state values are hard-coded as bare integers (0, 3, 4) in several places, such as when a test is committed and scored. This makes the meaning unclear and lets the writing and checking code drift apart. The states should be referred to by meaningful names everywhere.

In AwardPointAsyncTask.commitResult, once points are awarded, the code marks the problem set finished with problemSet.setState(4). It then resets the last answer index and updates knowledge status for each problem. The adapters check for 4 to show a score and 3 to show "not finished". GetProblemsOperation checks for 0 to skip validation of an empty set. Nothing ties these literals together, so a reader of commitResult cannot tell that 4 means "answered".

I am putting the states in a model class, UPlusNodeState, and using NODE_ANSWERED here in place of 4. The same constants replace the literals in the list adapters and in GetProblemsOperation, so the writer and the readers share one definition. The constants have to keep the existing values: 0 for empty, 3 for answering, 4 for answered. Otherwise states already stored in the database would be read wrongly. A test should confirm that after commitResult the set's state equals NODE_ANSWERED and the adapters show the score.